The custom-job query in the ABAP job test only returns jobs whose start date is on or after the cutoff date and whose start time is on or after the cutoff time, taken independently. Jobs scheduled on a later day but at an earlier clock time are wrongly excluded. Custom job names also fail to match when they carry stray whitespace. Both should be fixed so custom jobs are monitored reliably.

Right now the WHERE fragment built into customJobArrayList compares SDLSTRTDT GE new_sys_date and SDLSTRTTM GE new_sys_time as two separate conditions. That treats date and time as independent fields rather than one timestamp. A job starting tomorrow at 01:00 fails when the cutoff time is 14:00, even though it is clearly later. The correct condition is: date strictly greater, or date equal and time greater-or-equal. I'll express that with parentheses so it still chains into the trailing AND with the REAXSERVER and job-name clauses. I'm splitting it across two list entries the way the existing code builds fragments. Before finishing, I still need to confirm how the list is turned into RFC_READ_TABLE option rows and whether each row has a length limit.

Separately, onlyJobName comes from splitting the user-defined job:time pairs, so surrounding spaces can sneak in and break matching against job names. I'll trim it before storing it in jobsOnlyArrayList. A test should check the boundary cases: a later date with an earlier time, the same date at exactly the cutoff time, and an earlier date.